The push-messages test has to act as Android itself. It pulls every broadcast the app sent out of Robolectric and builds each manifest receiver by reflection. It then finds the push service the receiver started, checks it is GCMIntentService and runs its intent by hand. The game under test never does any of this on its own. The test is tied to the receiver and service classes and hides whether the app works end to end. I want the test to drive the game and wait only for visible outcomes: a stored registration id that gets logged, and the message handled.

Right now `registeredAndMessageReceived` waits until the shadow application has collected some broadcast intents. It then calls `serviceDoesNext`, which calls `deliverBroadcasts`. That helper asks the package manager for receivers matching each sent intent, builds each one through `Class.forName(...).getDeclaredConstructor().newInstance()` and calls `onReceive`. `serviceDoesNext` then takes the next started service, asserts it is `GCMIntentService`, and runs it through `Robolectric.buildIntentService(...).create().handleIntent()`. The registration id comes from the started intent's `registration_id` extra. So the test proves only that the pieces work when it wires them together itself, not that the running game wires them.

The reason is that under the harness nothing delivers the app's broadcasts to its manifest receivers or runs the services they start. I want that behaviour to live in the environment the game runs in. Broadcasts sent by the app, including the registration reply and the `com.google.android.c2dm.intent.RECEIVE` intent the test sends itself, should reach their receivers, and the push service should handle its intents without the test stepping in. That work is in other files, probably the harness or the Run setup, and I still need to check where receiver dispatch and service start are best hooked. I also need to confirm that after registration the id is stored in a way `GCMRegistrar.getRegistrationId(Run.getInstance())` can read.

I could keep the helpers and only tidy them, but then the test keeps knowing about `GCMIntentService` and the reflection trick. It would still pass even if the real delivery path were broken. Waiting on outcomes through `GameHarness.await` fits how the test already waits for `IntegrationHelper.globalId > 0`. It also copes with delivery happening on another thread or a few steps later.

There are timing edge cases. The registration id may be stored before `GcmUtils` logs the register line, or the log may come before `GameState.server` or `GameState.user_id` are final. So the register condition should check that the id is non-empty and that the exact log line matches, re-read on each poll rather than captured once. The message has to go through the same automatic path, so I will wait for the "got message" log rather than assert straight away. With the manual dispatch gone, the JUnit asserts, `shadowOf`, `Robolectric`, `ResolveInfo`, `BroadcastReceiver` and the `GCMIntentService` imports are no longer needed, and `GCMRegistrar` is imported instead.

The test should pin down two things. After entering a city and picking a server, a non-empty registration id is available through `GCMRegistrar`. `GcmUtils` logs "register <id> global=<globalId> server=<server> user=<user_id>" with matching values. Separately, a RECEIVE broadcast carrying "Your troops are home" ends up logged under "got message" as "message => Your troops are home". Neither check should depend on the test handing intents on by hand.